The approval tests that go through the home screen's work tiles are unreliable now that the fake backend has three approvals across projects. The test helper should open a tile only after the user's first project is settled as the chosen plot, so each test sees a predictable list.

Right now `Home.tile` sets up `TabActivity` and waits only for the work grid to show a tile with the given name before tapping it. The plot the screen works under is stored as "DiKuaiID" in `SPUtil`, and it is probably filled in asynchronously once the user's projects load. If the tile is tapped before that, `ApproveActivity` may ask for approvals with no plot or the wrong one. The backend data now holds three approvals. The un-scoped screens (`ApprovalActivity`, the dashboard badges) should show 3, and the tile-opened approve screen should show the two for 滨江花园, the first project. So the timing has to be deterministic.

I'll add an `Idle.until` on "DiKuaiID" being non-empty right after setup, before searching the grid. I'm putting it in the helper, not in each test, so every tile-based test gets it. The Javadoc will say this. The tests then pin down a count of 2 and code SP20261205 for the first project.